The rates chart screen has three glitches. A long press on a currency opens the full-screen chart, but a normal item click then fires as well. Recreating the view leaves stale inline chart frames around. When a new rates result has the same number of currencies but different ones, the visible list keeps showing the old ones. Each of these should behave correctly.

The long-click listener calls startChartActivity with the symbol tag and returns false. That leaves the event unconsumed, so the list also delivers a regular item click after the long press. The existing comment even says so. Returning true consumes the event and stops that second click. In onCreateView the inline frames are rebuilt from chart1 onward, while chartFrames is a field that outlives the view. It probably already holds frames from the previous view, so they pile up and point at dead views. I clear it right after the div lookups and before the frames are added back. That keeps capacity at three or four frames, as the nearby comment describes.

In onRatesReceived, visibleCurrencies is rebuilt only when its size differs from result.size(). A same-sized set with different keys therefore keeps the stale entries. Comparing against result.keySet() with equals fixes this. It assumes visibleCurrencies is a Set; I still need to check its declared type, because a List would never equal a key set. The rebuild stays ahead of the scroll check. Tests should cover a same-size key swap, a view recreated twice without the frame count growing, and a long press that fires no item click.